The date picker dialog class and its sibling dialogs use short, unclear names, such as a base class called `g` and methods like `c`, `k`, `p`, `m` and `j`, where the support library's standard fragment API is expected. Readers cannot tell what the code overrides or calls, and it probably does not build against the published support library. The class should use the library's real names. Its behaviour must stay exactly the same: the same initial date, the same listener routing, the same tag passed back and the same error on a wrong listener.

Today `DatePickerFragment` extends `android.support.v4.app.g`. Its factory stores year, month and day in a Bundle through `fragment.g(args)`. It builds its dialog in `c(Bundle)`, which starts from today's date. If `k()` returns a Bundle, all three fields are replaced together, and a missing key reads as 0. The dialog is a `DatePickerDialog` over `p()`. In `onDateSet` it takes `m()`, falls back to `p()`, casts the result to `DateSetListener` and calls `onDateSelected(j(), year, month, day)`. A failed cast is rethrown as a ClassCastException that names the receiver.

These names map one-to-one onto the support library's fragment API: `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments`, `getActivity`, `getTargetFragment` and `getTag`. I only rename. I leave the argument handling as it is, including the all-or-nothing replacement and the 0 default, and the cast-and-rethrow as well. Changing any of that would hide a behaviour change inside a rename. The Javadoc on `onDateSet` mentions `j()`, so it needs updating too. `ConfirmDialog`, `InputDialog` and `PeriodDialogFragment` use the same odd names (plus `d_2.a_2` for `AlertDialog.Builder` and `m` for `AppCompatDialogFragment`), so I rename them in the same pass. Other callers of these classes still need a look.

A test should pin down these points. The arguments given to the factory come back as the dialog's initial date. Without arguments, the initial date is today. The callback goes to the target fragment when one is set and to the activity otherwise, with the fragment tag as the first argument and the month still 0-based. A receiver that does not implement the interface throws ClassCastException.